When setting a media URL on a newly created player fails, the player is still stored in the player cache under that URL. Later lookups then get back a broken player. A player whose data source could not be set should still be returned to the caller, but it should not be cached.

There are two places in PlayerManager that build a new CustomMediaPlayer and call setDataSource(url). The first creates playerMap and then puts the player into it. The second handles the case where the map lookup for the URL returned null, and it also puts the player in. In both places an IOException is only printed, and control then falls through to playerMap.put. That means a player with no valid source stays cached under the URL, and every later request for that URL receives the same dead instance rather than getting a fresh attempt.

The smallest fix is to return the player from inside each catch block. The caller still gets an object, the same as before, but the cache is not touched. The alternative would be to return null or rethrow, but that changes the method's contract, and callers probably do not expect either. I also need to update the comment that currently says a failed player is cached. In the first path, returning early also skips creating playerMap, so I should check whether code further down in the method depends on playerMap having been set there. A test should make setDataSource fail and then confirm that the map has no entry for that URL, and that a second call creates a new player instead of reusing the failed one.